The reward ad screen works, but its code reads wrong. The guard flag called loading is true when nothing is loading, which is the opposite of what its name says. The method that shows the ad is misspelled as showVedio. The ad slot orientation is given as a bare 1 with nothing saying what it means. Anyone maintaining the tap-to-watch flow has to puzzle these out. I want the names and values to say what they mean, with no change to behaviour: one ad request per tap cycle, and the button re-enabled after an error or after the ad closes.

The activity keeps a boolean named loading that starts true. In onClick, a tap calls showVedio and sets loading to false, but only when loading is true. Both onError and onAdClose set it back to true. So the flag actually means "no request in progress," and the Javadoc above it already says so. The name contradicts both the comment and how the flag is used. Renaming it to idle makes the check in onClick read correctly without touching any of the logic. I prefer that to inverting the flag and keeping a name like loading with flipped assignments, because inverting means changing every read and write. Each of those edits is a chance to get the polarity wrong, and renaming in place only swaps the identifier. I also fix the showVedio spelling to showVideo. It is private, so only the call in onClick needs updating.

For the orientation I want the SDK's named constant instead of the literal 1. The class uses TTAdConstant.VERTICAL, which needs the TTAdConstant import added next to the other openadsdk imports. I still need to confirm that VERTICAL really equals 1 in the SDK version the project pins. If it doesn't, this stops being a pure readability change and becomes a behaviour change.

Nothing outside this class should refer to these names, since the flag has package visibility and the method is private. A quick search for loading and showVedio elsewhere in the package is still worth doing. A test, or a manual check, should confirm three things. A second tap while a request is pending does nothing. An error brings back the ability to tap. Closing the ad does the same and still sets the same tip text. The ad should also still request vertical orientation.